The EPG program grid adapter and the timeline title aligner still reach into RecyclerView internals through unclear short names. They read a view holder's root view through a field called `a`, look up holders through `O(...)`, and read a raw `scrollListener` field on the content view. This makes the grid code hard to read and fragile. Cell sizing, click handling and title offsetting should go through the public, readable RecyclerView API and the content view's proper accessor, with behaviour unchanged.

Right now the program adapter's bind step sizes each cell by taking layout params from `vh.a`, setting the width to the in-window duration, and writing them back. It also attaches the `EpgItemClickListener` to `vh.a` and takes the context for the dp-to-pixel factor from `vh.a`. All of these mean the holder's root view, which RecyclerView exposes publicly as `itemView`. The short name `a` is unclear and ties us to an internal field, so I want `itemView` in all four places.

The title-offset branch has the same issue. When `adjustTitleOnIdle` is set, it casts `epgView` to `EpgContentView` and reads a public `scrollListener` field typed `EpgScrollListener`. I'd rather go through a getter, `getAutoScroller()`, that returns the scroll controller, and keep the same null check and `dragging` check. While a drag is in progress the title keeps its default offset. This depends on `EpgContentView` offering that getter and on the controller type still exposing `dragging`, so those files have to change together. The `TimelineTitleAligner` also needs updating: it should call `findContainingViewHolder` instead of `O` and read `holder.itemView`. That method can return null, and the existing `continue` already handles that case.

I'm not rewriting the widths, colours or padding logic; this is a rename-level cleanup. A test should pin down that a bound cell's width equals the clipped duration width, that a click on the root view reaches the listener, and that the title offset stays at its default while a drag is active.